The text-to-speech screen's Hilt base class injects its settings store by casting its fragment component to the singleton component. The object it actually gets is a fragment-scoped component, so that cast fails when the fragment attaches. The screen should open and receive its settings store normally.

Today `TextToSpeechHiltFragment.inject()` takes `generatedComponent()` as a `TextToSpeechComponent`, casts it to `SingletonComponentImpl`, and reads `.component.settingsStoreProvider`. The component a fragment gets is built by the activity component's `fragmentComponentBuilder()`, and that builder returns a fragment component, not the singleton. So the cast is wrong. The singleton's self-referencing `component` field only hides this: it makes the expression compile, but it does not make the cast valid at runtime.

I'll import `di.FragmentComponentImpl`, cast to it, and go through its `singletonComponent` field to reach `settingsStoreProvider`. That field is where the singleton-scoped store lives, so the fragment shares the same `DoubleCheck` instance. The `injected` guard stays as it is.

The splash and settings bases follow the same pattern and get the same fix. Any other fragment base using the old cast probably needs a look too.

A test should attach the fragment inside a Hilt activity and assert two things: `settingsStore` is non-null, and it is the same instance the singleton provides.